The push-message UI test that checks a comment list from D834 is deleted by D836 is fiddly to write and read. It logs in a saved member by hand: it stores a customer id, starts the app, and waits on the login state. Its text lookups also depend on however the finder matches strings, as other tests that carry stray leading spaces show. The test should log in a saved member in one clear step and find each label by its exact visible text. That way it checks what the user sees and keeps working if spacing changes.

Right now `commentListFromD834DeletesWithD836` calls `EvCustomerState.setSavedCustomerId` with "1001" and then `AppStarter.start()`. It then waits until `EvAppState`'s customer state reports `isLogin()` and a `getCustomID()` of "1001". Every settings-style test that needs a logged-in member probably repeats that setup. I want one `AppStarter` entry point that starts the app as a saved member and returns the `HomeActivity` only once that member is logged in. That keeps the login wait in one place and out of each test body.

The text lookups are the other weak spot. `findText("欢迎使用")`, `"唱得真好"` and `"删除此会话"` are bare strings. In the settings test, the old lookups had to carry exact leading whitespace, as in " 客服邮箱：…" and "  关于我们". So the current matching is probably literal, and a layout padding change would silently break it. I'm moving the finder to a convention where a leading "=" means an exact match on the label's visible text. My guess is that this ignores padding whitespace, but I need to confirm how `findText` handles the prefix and treat that as a probability, not a fact.

Every lookup in this test has to switch, not just the positive waits. The `assertNull` that the welcome text is gone after opening `CommentMsgListPage` must use the same mode. So must the final wait that "唱得真好" disappears. If those used a different mode from the wait that found the text, the absence checks could pass or fail for the wrong reason. The test still pins down the same behaviour. The comment list shows the comment entry, not the welcome message. A long click on the row's children offers "删除此会话", and tapping its parent removes msgid 9002 from the `messages` table. After that, the row vanishes from the screen.